Several include bindings for layouts without expressions (permission, no-sensor and blank-screen) each carry an identical copy of the dirty-flag bookkeeping and the same three overrides. I want that behaviour defined once, so these bindings stay consistent and adding another static layout needs no copied code.

Right now PermissionLayoutBindingImpl keeps its own public mDirtyFlags and overrides S, V and X. S clears the flags to 0, V reports whether they are non-zero, and X sets them to 1 and then calls a0. NoSensorLayoutBindingImpl and BlankScreenBindingImpl repeat this word for word. Those layouts have no expressions, so a binding pass has nothing to do except clear the flags. I can't put this into ViewDataBinding because it is a library class. So I am adding an abstract StaticLayoutBinding under ViewDataBinding that holds the field and the three methods. The shared comment moves there as well, and each impl keeps only a short description of itself.

The impls extend ArrowPrimaryIncludeBinding, ThemeIncludeBinding and ArrowSecondaryIncludeBinding, not ViewDataBinding directly. Those intermediates probably need to extend the new base. Their constructors must still reach its (component, root, localFieldCount) signature, and I need to check how each one does that today. mDirtyFlags stays public on the base, so any code that reads it through an impl still compiles. I also need to confirm that nothing else extending those intermediates relies on different S/V/X behaviour. A test should pin down the behaviour: V is false after S, true after X, and X still triggers a0.